The action classes expose method names that have nothing to do with what they fetch. DetailAction's getDetail and updateDetail actually load the shopping list and a single shopping item. The same mismatch runs through the other action classes, so callers and tests are hard to read. Each public method should be named for the data it loads.

DetailAction wraps ShoppingApi. getDetail runs task 1 with GetDetailHandler and null params, which lists all shoppings. updateDetail runs task 2 with UpdateDetailHandler and needs params[0] as the id for getShopping. Neither name says "shopping", and "update" wrongly suggests a write. I'm renaming them loadShoppings and loadShopping. That matches the list/single pattern I'm also applying to ConfigAction (loadHotels/loadHotel), FileListAction, DownloadAction and ControlAction. I'm keeping the handler classes and task ids as they are, because renaming those too would widen the change without helping callers. The doc comment has to name the new methods, and it keeps saying that the list call passes null while the single call needs params[0].

ShoppingActivity and ShoppingDetailActivity call these methods and must switch to the new names. Other callers probably need a search too. The server-data test should call loadShoppings and check that 3 items come back, and call loadShopping with "401" and check the address of the item it returns.